The listener set's handler plumbing is hard to follow because the types behind it carry unclear short names, as do their members. There is the factory passed into the constructor, the handler wrapper it returns, and the pooled message wrapper used when flushing events. Their fields and methods are just called `a` or `b`. Anyone reading or calling `ListenerSet`, including its tests, has to guess what each piece does. I want these types and members to have descriptive names, so the code and its callers read plainly. How events are queued and delivered must not change.

Today `ListenerSet` stores its handler as an `aa4`. The constructor builds it with `y94.a(looper, new s42(0, this))`, but only when the looper, the factory and the callback are all non-null. When a callback is set, the flushing path reads the wrapper's raw `Handler` through its field `a`. It checks `hasMessages(1)` so that at most one message 1 sits in the queue. If there is none, it takes a pooled `z94` from `aa4.b()`, obtains message 1 and stores it in the wrapper's `a`. It then sends the message at the front of the queue and gives the wrapper back by calling `a()`. None of these names say what they do. The same name `a` even means a field on one type and a method on another.

I'll give the three types meaningful names: a factory with a `createHandler` method, a handler wrapper exposing `handler` and a static `obtainMessage`, and a message wrapper with a `message` field and `recycle()`. In the message wrapper, `recycle()` clears the message and puts the wrapper back into a pool owned by the handler wrapper. Both sides lock on that pool. I could add comments to the existing code instead. Renaming is better because the names travel to every call site, and comments would stay local. I'm deliberately leaving the behaviour identical. The null checks on the handler, the `hasMessages(1)` guard, sending at the front of the queue and recycling after the send all stay as they are. The other unclear names here, `u42`, `v42`, `s42` and `t42`, are out of scope for now.

Every other user of the old types has to move too. The test already constructs the set with a main looper, a factory and a reporting callback, so its constructor call needs the new factory type. Other call sites of the factory, wrapper or message wrapper probably exist and still need a look, or the build breaks.

The existing tests should keep passing unchanged apart from the renames. That pins down that callback reports still arrive through the handler. If it isn't already covered, a test worth having is that several queued flushes leave only one message 1 pending. It should also check that the recycled wrapper no longer holds its message.